When the BigKeyboardFragment's view is destroyed and recreated, for example after returning from the back stack, the keyboard keys stop responding because the click listener set earlier is lost. A listener set once should stay in effect for every view the fragment builds.

Right now setOnItemClickListener hands the listener straight to mAdapter when an adapter exists, and only keeps it in mListener when there isn't one yet. The view-creation code builds a fresh EditViewPagerAdapter each time and applies mListener if it isn't null. So if the caller sets the listener after the first view is built, mListener stays null. When the view is rebuilt later, the new adapter gets no listener and taps do nothing. The same happens if the caller replaces the listener while a view is up: a later view would fall back to the stale stored one.

The fix is to always store the listener in mListener and also forward it to the current adapter when there is one. Clearing the listener by passing null then carries over to later views too. I'll update the comment at the point where the adapter is built. A test should set the listener while the view exists, force the view to be recreated, and check that item clicks on the new adapter still reach the listener.